Casting Falling Blossom while meteors from an earlier cast are still falling silently cancels the rest of that earlier cast, because the new cast replaces it. The remaining meteors never land. Meteors also seem to belong to the item as a whole, not to the stack or player that cast them. The spell should behave like a barrage: every cast brings down all twenty of its meteors at a steady pace, and a second cast adds twenty more alongside any still falling. Each meteor should be heard once, and the effects should look the same to every player.

Right now `FallingBlossomItem` keeps one `tickingList` field. Items are shared instances, so that one list serves every stack and every player. Each `spell` call assigns a fresh `TickingList`, which throws away whatever the previous cast had left. `method_7888` ticks that single list whenever any holder's inventory ticks. `spell` is also reached on the client as well as the server, so the client builds its own copy of the meteors. The server's meteors already reach every player, so the client copy only makes each sound play twice. My guess is that both sides ticking the same shared field is also why meteors currently land about twice as fast as their spacing would suggest.

The smallest fix would be a list of lists on the item, but that still mixes every stack together. Instead I'll key the pending casts by stack in a `WeakHashMap`, so a discarded stack doesn't keep its meteors alive. Each stack holds a list with one `TickingList` per cast. `spell` takes the stack, drops the casts that are already empty, and appends the new one, which stops the list from growing without bound. The inventory tick then advances every cast for that stack. Casting happens only when `!world.field_9236`, and cooldown and swing stay on both sides. `ItemStack` probably compares by identity, so a stack that gets copied may strand its meteors. That is worth checking.

The test needs to pin down the new pacing of one meteor every 11 ticks. After 100 ticks exactly 9 head particles should have been sent. Twenty meteors then need about 240 ticks to land, so both existing tests get a longer wait. A second cast at tick 100 must produce 40 impact packets in total, which proves the first cast isn't dropped.